The contacts screen shows only the user's friends. There is no way to get to the people the user follows or the people who follow them. Two fixed entries, "我关注的" (people I follow) and "关注我的" (people who follow me), should always sit at the top of the list. They should be filed under the '☆' index section so the side index reaches them. They must be there both in the cached list shown first and after the server list loads.

Right now ContactActivity assigns the list straight to mItems. At first it uses the friend list cached in AppContext, and when mUserManager.getContactsArray succeeds it uses the server result. Either way the adapter only ever sees real contacts. Because there are two assignment sites, the fixed rows have to go through both. Otherwise they would show on first render and then vanish when the network response replaces mItems. So I wrap both sources in one helper. It builds a fresh ArrayList holding two synthetic ContactListItemMod entries and then the contacts. I copy into a new list rather than prepending into the returned one. The cached list from getFriendList is probably shared, and inserting into it would leak the fake rows into app state, or pile up duplicates each time the screen opens.

Each synthetic row is given index "0" or "1", which should file it under '☆', and type ContentAdapter.TYPE_OTHER. I still need to check that the adapter's section logic really maps those indexes to '☆'. I also need to check that click handling treats positions 0 and 1 as the following and follower entries rather than opening UserPageActivity for a user without an id. An empty contacts list should still show the two rows. If getFriendList can return null, addAll would throw, so that needs a look. A test should pin down that positions 0 and 1 are always the fixed entries, in order, on both paths. It should also pin down that the cached friend list is left unchanged.